Remote config lookups cannot work because the class behind them relies on helpers with unclear names for its null checks and for the Kotlin class type accepted by the KClass lookup, and the resolver it hands lookups to does not exist yet. Config reads should build and behave predictably: overridable configs take local values, all others fall back to remote values and then defaults.

Today RemoteConfig checks its constructor arguments and lookup parameters through s_2.j, reports an unset resolver through s_2.A, and types the parameter of getConfigByKClass as d_2. What those helpers do is unclear from their names, and nothing about them tells a reader, or a Kotlin caller, what contract they carry. These are the standard Kotlin runtime contracts: a not-null parameter check, an uninitialized-lateinit error naming "configFetchInteractor", and KClass. So I use Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and KClass directly. Writing my own null checks would be the other option, but the runtime's versions give Kotlin callers the exceptions and messages they already expect. getConfig and getConfigByKClass keep calling resolveByClass and resolveByType on the resolver.

The resolver itself is probably best written in Kotlin under app.config2. It reads the SerialKey on the model, or falls back to the class name. It asks the local store only when the key allows overriding and the class is among the supported configs, then the remote store, then the defaults. The first non-null value wins. A test should check several cases. Defaults come back when nothing is fetched or overridden. A partial local JSON override keeps default values for the fields it leaves out. A non-overridable config ignores local values. Malformed JSON falls back to defaults. getConfigByKClass agrees with getConfig. Because the override manager keeps the first context for the whole process, all of this belongs in one test.